The image-and-title row used for small topic items shows nothing useful today. Its picture and title always come up empty, whatever item the list hands it, and tapping the row does nothing. The row should show the item's own image and title. A tap should tell whoever is listening which item was tapped and under which tab, so the screen can open it. The language/topic list already passes a row, item, tab, position and click listener to its rows, so this row needs to accept those inputs and act on them.

Right now ImageTitleItemBinding extends ImageTitleBaseBinding. When the 0x12 mask is dirty, executeBindings passes null to both setImageFromUrl and TextBindingAdapter.setText, so the image and title are always blank. It attaches a BindingClickListener only on the initial pass, under the 0x10 flag. Its onClick is an empty stub. The row has no item, tab or listener state at all, so it cannot show or report anything.

The cause is that the class is built on a base with no inputs. The adapter that uses small topic rows works against a TopicSmallBinding type with position, item, tab and listener setters. I am moving that base into app.binding as an abstract ViewDataBinding that holds the image and title views and the four fields. ImageTitleItemBinding will extend it and implement the setters. The adapter's import switches from databindings.TopicSmallBinding to the new package. This is better than adding fields to ImageTitleBaseBinding, because the adapter would still have no common type to call setItem or setListener on. Other users of ImageTitleBaseBinding probably still need a look.

Each setter stores its value, sets its own dirty bit, and calls notifyChange and requestRebind. The bits are tab 0x1, item 0x2, position 0x4 and listener 0x8. executeBindings reads mItem. If the 0x12 mask is dirty and the item is non-null, it takes getImage and getTitle. It then always applies those two values under that mask, so a null item clears the row instead of leaving stale content. Tab, position and listener changes fall outside 0x12, so they do not touch the views. That is fine because the click path reads mListener, mItem and mTab when the tap happens, not when the row binds. This is also why attaching the click callback only once at 0x10 still works after the listener is swapped.

For edge cases, onClick does nothing when mListener is null. It passes a null item or tab straight to onItemClick(mItem, mTab) and leaves the listener to decide. The int argument of onClick is ignored, and so is mPosition. Position is stored but drives nothing visible in this class.

Tests should pin down these behaviours. After setItem and executePendingBindings, the title view shows the item's title and setImageFromUrl gets the item's image. Setting the item to null clears both. A click with a listener set calls onItemClick once, with the current item and tab. Setting a new tab after binding changes what the next click reports. A click with no listener set does not throw.